The loop that handles returned purchases is hard to follow: the purchased state is tested twice in an if / else-if pair, once with the `podpisany` check and once without. It should read plainly: a purchased item that fails `podpisany` gets the "try again" toast and is skipped, and one that passes gets consumed and credited.

Today each `Purchase` in `zakupy` goes through two sibling branches. The first fires when the state is `PURCHASED` and `podpisany(zakup)` is false, and shows the `StringIds.sprobuj` toast. The second repeats the `PURCHASED` test and calls `consumeAsync`. In the callback, an OK response credits the amount parsed from the product id after the "plus" prefix via `dodaj`. It works, but the duplicated state test hides that the second branch depends on the first one having failed. A later edit to one condition could easily drift from the other.

I'll test `PURCHASED` once and put the `podpisany` check inside it. On failure the loop shows the same toast and moves on with `continue`. The consume-and-credit path stays as it is. Any other `else` branches on the outer state test still attach to the same condition. The one difference is that `continue` also skips any code that follows the state test in the loop body for that purchase, so I need to check what comes after it. A test should cover both cases: an unverified purchased item shows the toast and is never consumed or credited, and a verified one is consumed and credited once.